When a test fails and the user chooses to share its ECG PDF, the receiving app cannot open the attachment. The share currently hands over a made-up content address that nothing serves. Sharing should deliver a PDF that the chosen app can actually read.

The share listener builds a SEND intent with the PDF type. It puts a stream extra made by gluing "content://" onto the file's filesystem path. No provider serves that URI, and the intent grants no permission, so the target app gets an address it cannot resolve. I'll get the URI from FileProvider.getUriForFile under the authority "com.solrolix.kolibri.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the app picked in the chooser can open the file. A plain file:// URI would be the other obvious choice, but newer Android versions reject those for sharing. The manifest probably needs a provider entry with that authority, plus a paths resource covering the folder where the ECG file lives. Both still need a look, because getUriForFile throws if the file falls outside the configured paths.

The test should confirm three things. The shared stream's authority must be the provider's, and the read-grant flag must be set. It should also check that after the chooser returns, the activity still finishes, as it did before.